The personal fortune screen no longer compiles against the networking layer. It still extends the old result-callback base class and calls a fortune-service method that is no longer available. Its response override also takes an unclear okhttp3 call type. The screen needs to build against the current callback and task-submission API and keep its behaviour, which is to request the fortune and show it, with only mode 0 acting on the response.

Right now requestFortune calls fortuneService.getCustomFortune with the activity, the user id, 1, the period and a FortuneResultCallback in mode 0. That callback extends ResultCallback. It keeps the body in onResult and handles it in onComplete, and its onResult parameter is typed as okhttp3.e. The rest of the networking code is moving to ActivityCallback as the shared base. Call sites elsewhere take okhttp3.Call, and other screens have already switched to ActivityCallback. So I am changing the import and the superclass here too, and typing the onResult parameter as okhttp3.Call. The service entry point is submitTask, which takes the same arguments. I am moving to it instead of adding an adapter around the old name, because every other caller is adopting the new names directly.

I still need to check that ActivityCallback offers onResult and onComplete with matching signatures and an Activity constructor. Otherwise the overrides and the super(this) path will break. A test should confirm that a mode-0 callback fed a response buffers it and then runs the onComplete handling once. A non-zero mode should still do nothing.